Nothing in the order tests covers deleting a cancelled order from its detail screen. The flow is: open the order from the "my orders" list, delete it from the detail page, and go back. Today a regression could leave a deleted order sitting in the list with nobody noticing. A test should show that the detail screen closes and the order's row disappears from the "all" tab without a manual refresh.

The existing tests in MyOrdersTest exercise detail actions such as confirming receipt through helpers like openDetail. None of them checks how the detail screen and the list interact after a delete. That behaviour probably depends on an EventBus event (20004) that the list tab listens for, so only a test that keeps the list alive while the detail acts will catch a break. I set up a real cancelled order. I log in, create a deposit order, cancel it through mGKService.cancelOrder, and assert that the call returned true, rather than relying on fixture data in an unknown state. Then I open MyOrderActivity and take the first page of the CommonPagerAdapter. I wait until "已取消" appears, tap the first row, and check that the started intent carries the order id under "id".

I build OrderDetailActivity from that exact intent so the navigation stays honest. I wait for the top title to read "已取消" before tapping tv_bottom_left, which I expect is the delete action for cancelled orders. Then I wait for the activity to finish. The test must pin two things. The visible "已取消" text leaves the list, and no entry in MyOrderAdapter's data still has the deleted orderId. The second check guards against a row that is only hidden or only re-rendered.